The profile-edit screen still extends the tape-specific activity base and listens for a profile-specific update event. Across the app, activities are moving off the tape base onto the plain base activity, and events are being consolidated into more general types. This screen needs the same treatment so it stays consistent with the rest and does not depend on the old base class or the old event type.

UpdateProfileActivity extends BaseTapeActivity(Screen.UPDATE_PROFILE). It subscribes on the EventBus with onUpdateProfileEvent, which takes an UpdateProfileEvent, calls updateViews(false), and then branches on event.success. The KDoc on updateInfo says the result arrives as UpdateProfileEvent. The same switch from BaseTapeActivity to BaseActivity is happening in the comment, contacts, login, signup, profile, web view and other activities. Their event parameters are also moving to broader types, for example VisibilityEvent in the org-creation screen. The UpdateProfileEvent counterpart is LoadingEvent, so I'm retargeting the superclass, the import, the subscriber's parameter type and the doc comment.

I'm keeping the handler name and its body as they are. The body only reads event.success, so LoadingEvent has to expose a success flag, and I should confirm that. The screen-tracking constructor argument Screen.UPDATE_PROFILE does not change. One risk: EventBus dispatches by parameter type. If LoadingEvent is posted from somewhere other than the profile update, this subscriber would also fire and reset the views. I need to check who posts it, and whether the publisher in the profile update path now posts LoadingEvent instead of the old type. I also need to confirm that BaseActivity still provides whatever this screen relied on from the tape base, such as the EventBus registration. A test should post a LoadingEvent with success true and with success false. It should then check that the views are re-enabled in both cases and that the failure path still runs.